The view-injector classes for the ShareItemsFragment adapter's holders, and the other injectors across the app, still use the old style. Each exposes static inject/reset methods and calls the finder's opaque a(...) lookup. They should behave as proper instances of ButterKnife's injector contract and use its named required-view lookup. That way every holder binds and clears its views through one consistent interface.

Right now the EmptyViewHolder injector is a plain class with a static inject that assigns title and desc. It gets them by calling finder.a(source, id, description) with home_empty_title and home_empty_text, and a static reset nulls both fields. Nothing ties the class to ButterKnife.Injector, so it can only be called statically. The single-letter a method is also unclear about what it does. The sibling injectors for SharedItemViewHolder, EmptyFavorViewHolder, HistoryViewHolder, ExpressViewHolder and PriceDetailHolder have the same shape. So I want one consistent conversion everywhere, not a special case here.

I'll make the class implement ButterKnife.Injector typed to EmptyViewHolder, and turn inject and reset into @Override instance methods with the same parameters. I'll swap finder.a for finder.findRequiredView, keeping the ids and the "field 'mEmptyTitle'"/"field 'mEmptyDesc'" messages as they are. The messages naming mEmpty* rather than title/desc look odd, but I won't change them here. This assumes the Injector interface declares exactly inject(Finder, T, Object) and reset(T), and that findRequiredView exists on Finder. I should confirm both, and check whether any caller still invokes the static forms. A test should inflate the empty row, inject through an Injector instance, assert that both fields are the expected TextViews, then call reset and assert that both are null.